Several hand-kept Clojure proxy classes carry redundant casts in `__updateClojureFnMappings`. The field is cast to `IPersistentCollection` before `cons` is called, and an import exists only for that cast. This clutters the code and draws IDE warnings. The aim is cleaner sources with identical behaviour.

In this proxy class, `__updateClojureFnMappings` takes the existing `__clojureFnMap` and casts it to `IPersistentCollection`. It then calls `cons(m)` and casts the result back to `IPersistentMap`. `__clojureFnMap` is already declared as `IPersistentMap`, which in Clojure extends the collection interfaces, so `cons` resolves directly and the inner cast does nothing. I'll drop it and the now-unused `IPersistentCollection` import. The outer cast to `IPersistentMap` has to stay, because `cons` on the collection interface returns an `IPersistentCollection`, and the assignment needs a map.

The same pattern exists in the Group, StyleClassedTextArea, ListCell and StackPane proxies, so I'm cleaning them together. The StackPane one uses a field named `fnMap`. The ListCell proxy also has explicit `(Object)` boxing casts on `invoke` arguments. Autoboxing handles those, and since the double arguments are primitives they still box to Double, while the boolean one is already a Boolean. There is no new behaviour to pin down. A build, plus the existing proxies still merging fn mappings, is enough.